Across the app, view lookups still cast the result of findViewById to the target type, for example (TextView) v.findViewById(R.id.iv_wechat) in ShareSelectDialog.bindView. These casts are redundant noise that lint flags. The lookups should read cleanly without them, and behaviour must stay exactly the same.

In ShareSelectDialog.bindView I look up five TextViews with an explicit cast on each: iv_wechat, iv_wechat_friend, iv_sina, iv_qq and iv_copy_url. The same pattern runs through BaseActivity.initTitle, the dialogs, the popup windows, the mine screens and more. The casts are probably left over from before findViewById became generic. Since the call now infers its return type from the assignment target, the casts add nothing. I drop only the cast and keep each declared type, because the declared type is what drives inference. If a view had the wrong type, it still fails with a ClassCastException at the assignment, so runtime behaviour doesn't change.

This only holds where the result is assigned to a typed variable or field. If a call passes the result straight into a method or chains off it, the inferred type would be View and compilation could break. I leave any such call alone. The getDataFromNet("5") call and the rest of bindView stay as they are. No new test is needed. A clean build is the real check, plus opening the share dialog to confirm its buttons still respond.